Network images are downloaded again every time they appear: a card scrolled back into view, Home on return, or one URL used in several places. A slow server can also leave an image hanging with no time limit. Images that were already shown should appear at once without another download, and loads should give up after a bounded wait.

Today rememberRemoteImage opens the URL's stream inside produceState, decodes it, and holds the bitmap only for as long as that composition lives. Nothing outlives the composable, so every reappearance starts a new download, and openStream has no connect or read timeout. Each caller, ProductImage here and the banner, logo, collections and footer icon elsewhere, repeats the same null check and Image call. I plan to add a process-wide LruCache sized to an eighth of the heap, measured in bitmap bytes, with a 15-second timeout on connect and read. The produceState initial value should come from the cache, so a cached image draws on the first frame and not one frame later.

The loader becomes private and a public RemoteImage composable takes over. It takes a modifier, a contentScale, an optional contentDescription and a placeholder slot, which fits the footer tab's fallback icon. ProductImage then shrinks to a single RemoteImage call with fillMaxSize and Crop, and the Image import goes. The other callers need the same conversion. A null URL still draws only the placeholder. A failed load is not cached, so it retries the next time the image is composed. A test should check that a second composition of the same URL draws from the cache without another fetch, and that the placeholder shows while an image is loading and after a failed load.